When a resident adds a new marketplace item and the keep-alive notice appears, tapping its positive button dismisses the dialog and navigates back, so the item is never posted. Confirming the notice should instead submit the new post, the same as when no notice is needed. This matters because residents on properties that show the notice currently cannot post at all.

Today, pressing btnSubmit checks getDataManager().needToShowAlert() and whether the arguments lack "isEdit". If both hold, it calls exitConfirmationAlert with the capitalized "post" string. Otherwise it calls onContentLoadStart() directly. That dialog is built for leaving the page: its positive button dismisses and calls activity?.onBackPressed(). So on the submit path, confirming throws the form away instead of posting it. The comment also notes that when arguments is null, containsKey(...) == false evaluates false, so such a fragment skips the alert and submits directly. I leave that behaviour alone.

I could write a second, submit-only dialog, but the title, message and button styling would be copied, including the colours applied after show() because getButton returns null before that. Instead I give exitConfirmationAlert an onConfirm lambda that defaults to activity?.onBackPressed(). Any other caller that still means "leave the page" probably keeps working unchanged, though those call sites are worth a check. The submit path passes { onContentLoadStart() }. The negative button still only dismisses. The KDoc needs updating to describe onConfirm.

A test should set the marketplace keepalive so the notice appears, then fill in a new item with a title, price, photo and category, and tap submit. It should then confirm the dialog and assert that the post reaches the server with the expected fields.